The sharing screen and its neighbouring helper classes are full of misspelled or misleading local and field names: mainconte and mainactive for the stored context and activity, expertion for the token expiry value, rep for a WeChat send request, testobj for a text object, plus contect, sendmesage, getLoacalBitmap and isEmailDress elsewhere. They make the code hard to read and search, and invite mistakes when someone edits the share flows. The wanted outcome is clearly spelled names throughout these classes, with the share, authorization and feedback features behaving exactly as they do now.

The share activity keeps two fields for its own context. One is a static Context, set to the application context in onCreate so that the static regWeixin can build the WeChat API. The other is an Activity field set to this. They are named mainconte and mainactive. These fields are used in several places. The back button calls finish on the stored activity. The Tencent Weibo path builds the OAuthV2AuthorizeWebView intent from it and calls startActivityForResult with request code 2. The Renren and Sina completion callbacks, and onActivityResult, re-dispatch onClick on views found through it. I want to rename them to mainContext and mainActivity. I am not changing what they hold or where they are assigned, so every use has to follow the rename in the same edit, or the class stops compiling.

Inside the methods, the Tencent Weibo restore block reads the saved expiry into a local called expertion and passes it to oAuth.setExpiresIn. I rename the local to expiresIn to match the setter. The SharedPreferences key "txwb_expertion" keeps its spelling, because existing installs already saved values under it. Renaming the key would silently drop saved authorizations. The same caution applies to the "null" sentinel comparison, which I leave as it is. In the WeChat branch, the SendMessageToWX.Req is called rep and the WXTextObject is called testobj. Those become req and textObj. They are purely local, so only their uses in that block change: the transaction assignments, message, scene, the sendReq call, and the text and mediaObject assignments for the text object.

The other classes get the same kind of cleanup. StartMoreGame and StartFeedBack take a constructor parameter spelled contect, which becomes context. In shareview and rrshareview, the local sendmesage becomes sendMessage. UploadMessageActivity's isEmailDress and isEmailDress2 become isEmailAddress and isEmailAddress2, including the mention in the comment on uploadRunnable, so a search for the field finds it.

The one rename with reach beyond its own file is getLoacalBitmap. It is a public static method on both shareview and rrshareview, so it becomes getLocalBitmap in both. Any callers elsewhere in the project still need a look and must be updated in the same change. The class names shareview and rrshareview are also unconventional, but renaming classes would touch the manifest and every intent that targets them. That is a bigger and riskier change than this cleanup, so I leave them alone. I also keep the log strings, such as "creare111" and "call  407", untouched, because someone may be grepping logs for them.

I considered keeping the old names with deprecated aliases, but every renamed item here is private, local, a parameter, or a helper whose callers I can update directly. No external API needs a shim.

Nothing about runtime behaviour should move, so the check is mostly that the project compiles and that a search finds no remaining uses of the old identifiers. A reasonable test or manual pass should confirm a few things. The back button still finishes the activity. An unauthorized Tencent Weibo share still opens the authorize web view and returns through request code 2. A WeChat share with and without an existing picture file still sends a request. A saved Tencent token is still restored from the unchanged preference key.